The map data interface has method names that do not match what they do. The game-detail load is called "racers", the GPS load "punches", the history-route load "staffs", the user-detail load "points", and the two help calls "route" and "hotels". This makes the presenter and model hard to read and easy to wire wrong. Each method should be named after the backend call it makes, with no change in behaviour.

MapModel implements MapApi, and every method calls exactly one ApiService endpoint. requestRacers calls getGameDetail, requestPoints calls getUserDetail, requestPunches calls getGameGps and requestStaffs calls getHistoryRoute. requestRoute and requestHotels both call callHelp. requestHotels always passes 0 as the last argument, so it is probably the cancel form. The names look left over from an unrelated domain. Someone reading MapPresenter cannot tell from onCount calling requestPoints that a user-detail load is happening. I will rename each method after its endpoint: requestGameDetail, requestUserDetail, requestGameGps and requestHistoryRoute. The two callHelp variants become requestCallHelp and requestCancelHelp, which keeps them apart.

A pure rename is enough. Every override in MapModel and every call site in MapPresenter moves with it, and the signatures stay as they are. The interface KDoc names requestPunches as the non-null counterpart, so it has to point at requestGameGps instead. I leave the presenter's listener callbacks (onStatus, onRange, onNamed and the rest) and the parameter names in MapModel alone, because that is a separate cleanup. I still need to check for other MapApi implementers, fakes or callers outside these two classes. A test should prove that each renamed method still calls the same ApiService endpoint with the same arguments, including the trailing 0 in the cancel call, and that a null service still reports onFail("error").